The online table test stops once the round's score board appears. Nothing checks what should follow: the board counts down the table's pause between rounds, closes itself, and the next round deals a fresh 12-card hand. That hand-off needs test coverage so a table can't stall between rounds unnoticed.

Today the test plays one round to ScoreBoardOnline, checks that its DATA extra contains "SOR", and ends there. I want it to go on until the board closes and the table has been dealt again. Two things need care. First, the pause between rounds has to be short enough for the test, so I set TableServer.roundPauseMs to 2000 next to botDelayMs and fillWaitMs. Second, the round must not end the game, because then there would be no next deal. When the bid dialog shows, I have this player pass by clicking item 0 of the AlertDialog's list. The bots then bid at most 6, so the game cannot end on this round.

After the board appears, I wait with until() until showing.isFinishing(). Then I wait until table.cardList2 holds 12 cards again and assert both. The test should pin down that the board finishes by itself and that the next round actually deals.